The scheduler abstraction that the presenters receive is called SchedulerProvider2. The name says nothing about its role and looks like a leftover second copy of something else. Every presenter factory, including the one for ScheduleConfirmPresenter, refers to it in its fields, constructor, static creator and direct-construction method. We want the scheduler type to carry a clear name that reflects its purpose for the consumer-side presenters, and we want all factories to use that name consistently. This makes the dependency graph easier to read and keeps the type from being confused with others.

Today ScheduleConfirmPresenterFactory is a provider-based Factory<ScheduleConfirmPresenter>. It holds six providers: a RemoteDataSource, a SchedulerProvider2 (stored oddly under the field name dataSourceProvider), a BaseView, a Context, an AnalyticsManager and ServifyPreferences. Its get() resolves each provider and hands the values to the static newInstance, which calls the presenter constructor. The scheduler type shows up in the import from app.di.module, in the field declaration, in the constructor and create() signatures, and in the newInstance parameter.

The need is naming, not behaviour. The scheduler type in app.di.module is taking a clearer name, ConsumerSchedulerProvider. Every place that names SchedulerProvider2 has to follow, or the code stops compiling. Nothing about how values are resolved or passed changes. The argument order into newInstance and into the ScheduleConfirmPresenter constructor stays as it is: repository, scheduler, view, context, analytics manager, preferences. The newInstance comment saying the view must implement ScheduleConfirmView because the constructor casts it also stays accurate.

Another approach is to keep SchedulerProvider2 as an alias, for example a subclass or an extra binding, and migrate gradually. I prefer a straight rename across all factories. A second name for the same scheduler would bring back the ambiguity we are trying to remove, and in a Dagger graph it could create two bindings for what should be one thing. I'm also tempted to fix the misleading field names here, like dataSourceProvider holding the scheduler, and similar ones elsewhere such as repositoryProvider in AlveRiaPresenterFactory. I'll leave those alone so the change stays a pure type rename and easy to review.

This has to happen across the whole set. RequestPresenterFactory, AddressPresenterFactory, AlveRiaPresenterFactory and AddDeviceDetailsPresenterFactory all reference the old type in the same ways, and other factories probably do too. The presenters themselves take the scheduler in their constructors, so ScheduleConfirmPresenter and its siblings almost certainly need their parameter types updated as well. The module in app.di.module that provides the scheduler needs its binding or class renamed. I still need to search for any leftover SchedulerProvider2 references in components, tests and mocks before calling this done. The easy thing to miss is an import that compiles only by accident, through a wildcard import or a same-package reference.

For tests, the main check is that the project compiles and the Dagger graph still resolves the scheduler for every presenter. Beyond that, a small unit test on ScheduleConfirmPresenterFactory can pass stub providers, including a ConsumerSchedulerProvider. It should assert that get() returns a new ScheduleConfirmPresenter on each call and that the scheduler given to create() is the one the presenter receives. The view stub must implement ScheduleConfirmView to satisfy the constructor cast.